The red-packet rank dialog no longer builds against the current webview and bridge modules. It still refers to the old QMWebView class and calls respond on the bridge callback, and the updated libraries no longer offer either. The dialog needs to move to the webview class and callback method the libraries now provide, so the live module compiles again and the rank page keeps working.

Right now RedPacketRankWebDialog declares its webView field as QMWebView and casts R.id.rankWebView to that type in bindViews. handleDismiss calls dismiss() and then answers the bridge message with message.callback.respond(null, 200, null). The shared modules this dialog depends on now expose BaseQMX5WebView for the web view, and the bridge callback method is onResult, so both references fail to compile. Other screens such as the settings and login activities are being brought in line with renamed base-class APIs at the same time. The fix is a rename: change the field type and the cast to BaseQMX5WebView, and call onResult with the same arguments so the reply stays (null, 200, null), sent after dismiss().

The cast only holds if the layout behind R.id.rankWebView inflates a BaseQMX5WebView or a subclass of it. I still need to check that XML, and probably update it too, or opening the dialog throws a ClassCastException at runtime. A test should open the dialog, confirm the web view binds and the rank page loads, then trigger the dismiss bridge message and confirm the dialog closes and the caller gets code 200.